The alert subscription detail page shows the alert description as its table title without changing it. A description that contains characters like <, > or & is read by the browser as markup instead of plain text. Descriptions should appear exactly as the user typed them.

Right now the JSP passes alertDesc.getAlertDescription() straight into the TableBean constructor as the title. TableBean probably writes that title into the page as-is, so any markup characters in a user-entered description go to the browser unchanged. I'll escape the description with StringUtils.escapeForHTML where it is passed in. I won't escape inside TableBean, because its callers hand it deliberate markup, such as the <b><font> cells in the rows here, and the title might carry markup in other callers too. I need to check that StringUtils is imported or fully qualified in this page.

Other pages show the same description. The event detail view uses it as a TableBean title, and the alert list puts it inside the detail_alert link text. Both need the same escaping. I still need to check how escapeForHTML handles a null description. A test should check that a description containing <, >, & and quotes shows up as literal text in the title and in the list link. It should also check that a plain description looks the same as before.